When a user removes every album on the album-switch screen and leaves while on Wi-Fi with the device connected, the page just closes and the empty list never reaches the device, so the change is lost. Saving should send the list whenever the user edited it, even if it ends up empty, and putting the two customized albums back must not crash on an empty list. Two related fixes: a pending dialog task or open loading dialog should not outlive the screen, and a list with no rows should get a height of zero, not a negative value.

SaveConfig runs on the back key and the header's left button. On Wi-Fi with mINoxManager reporting CONNECTION_STATE.CONNECTED, it sends the list only when setMusics is non-null and has at least one entry. Otherwise the page finishes at once. isOrNotChange already tracks whether the user edited anything, but on this path it is ignored. So when a user deletes every album, the device keeps its old configuration and the user gets no sign of it. I want the send path taken when the list is non-empty or isOrNotChange is set. An empty, unedited list can still finish at once as the doc comment says, and I'll update that comment.

Letting an empty list into that branch breaks an assumption in the block that re-inserts the customized albums from defaultList. It puts DEFAUL_ALBUM1_ID at index 0 and DEFAUL_ALBUM2_ID at index 1. The comment says add(1, …) is valid only because setMusics has an entry. With an empty list, add(1, …) throws IndexOutOfBoundsException in two cases: when album 2 comes before album 1 in defaultList, or when album 1 is missing. I could special-case the empty list or sort the two inserts. Capping the index at setMusics.size() with Math.min is smaller and keeps the order when both exist. If album 1 is added first, the list has one entry and index 1 is still used. If album 2 comes first, it goes to 0 and album 1 then goes in front of it at 0, so the order stays 1 then 2. The hasDefault flags still stop repeats. I'll rewrite the comment to match.

In onDestroy, hideLoading() is already called. But baseHandler may still hold hideDialogRunnable, which could run against a destroyed activity. loadingDialog, which may be a different dialog from whatever hideLoading closes, could also stay showing and leak its window. I'll remove the runnable from baseHandler and dismiss loadingDialog if it is non-null and showing. The dialog now being waited on for callback 7008 makes this more likely when the user leaves mid-save, so it fits here.

setListViewHeightBasedOnChildren adds dividerHeight × (count − 1). With zero rows that is a negative value. A divider of 1 or 2 px gives −1 or −2, which the layout system reads as MATCH_PARENT or WRAP_CONTENT, so an empty list could fill its parent. An empty list is now a normal state after deleting everything. Clamping the multiplier with Math.max(0, count − 1) gives zero for zero rows and leaves the other counts as they are. The doc comment's example of 244 px for three 80 px rows with a 2 px divider still holds.

Tests should pin down the following. An edited, empty setMusics on a connected Wi-Fi path goes through the send path and does not finish early. An empty, unedited list finishes at once. Re-insertion into an empty list does not throw whether defaultList lists album 2 before album 1 or only album 2, and ends with album 1 before album 2 when both exist. Destroying the activity while the loading dialog shows leaves no pending hideDialogRunnable and no showing dialog. The height helper returns zero for an adapter with no rows.